The SDK builds its own Koin application, but DzAdapter looks up its stores through Koin's global context, which is never set to that application. The adapter can therefore fail to resolve its stores, or get the wrong ones. Adapter lookups should resolve against the SDK's own modules. Internal code also needs one plain way to get the SDK's Koin instance.

SdkKoin currently builds an isolated koinApplication from the given modules and keeps it in _app. Nothing registers that application globally. DzAdapter resolves its stores through Koin's global context (it imports KoinPlatformTools), so those lookups never reach the SDK's modules. The lightest fix is to make the SDK application the global one as soon as it is built. I call stopKoin() first, so any earlier global application, including one left from a previous SDK start, does not make startKoin throw. Then I call startKoin(_app!!). Rewriting every DzAdapter lookup to use an injected Koin would reach much further than this.

The catch is that this takes over the host app's global Koin if it runs one. That trade-off is worth stating plainly. Teardown currently only nulls _app. Whether it should also call stopKoin still needs a look. I also add requireSdkKoin() as a small accessor to SdkKoin.koin. A test should start the SDK twice in a row and check that DzAdapter resolves its stores from the SDK modules each time.